The presenters call RxJava through opaque names: `a.a.b.b_2` stands in for the disposable type, `.a(...)` composes the transformers, `.b(...)` subscribes, and the observer callback is overridden as `a(...)`. This makes the request chains hard to read and hard to maintain, and it does not line up with the standard RxJava API. The after-sale presenter, like its siblings, should use the real RxJava names and behave exactly as before.

In AllAfterSalePresenter, the `ywyAllAfterSaleGoods` call builds a signed parameter map. It then chains `.a(RxTransformers.applySchedulers())`, `.a(RxTransformers.handleResult())` and `.b(new RxTransformers.BaseObserver<...>)`. The observer overrides `a(@NonNull b_2 d)` and passes the disposable to `add(d)` from DisposableManager. The meaning is clear: compose, compose, subscribe, and onSubscribe receiving a Disposable. Only the names are opaque. I will change this to `compose`, `compose` and `subscribe`, override `onSubscribe(@NonNull Disposable d)`, and import `io.reactivex.disposables.Disposable`.

I am not adding a wrapper or alias to smooth over the odd names. That would hide the problem instead of fixing it. The same rename goes through GoodsDetailPresenter, PasswordPresenter, MobilePresenter, ResetPasswordPresenter and probably other presenters too. The order of the transformers in each chain stays as it is. ResetPasswordPresenter's `resetPsd` applies `handleResult` before `applySchedulers`, and I keep that order rather than normalising it here.

One point still needs a check. `RxTransformers.BaseObserver` must really declare `onSubscribe(Disposable)` as the method to override, or `@Override` will fail to compile. DisposableManager's `add` must also take an `io.reactivex` Disposable. The test is mainly that everything compiles. Beyond that, a subscription should still register its disposable with `add`, so that it is cleared with the presenter, and `onSuccess` should still receive the mapped `BaseLatestBean<AllAfterSaleData>`.